Code that hands off a link, such as the sister-app handoff flow, has no shared way to open one of the app's deep links in its own screens while recording which module asked. When no screen takes the link, it should open a web fallback, or report that nothing can open it.

Today the deep link manager offers only static checks such as isDeepLink, which defers to NytUrl, and isWebUrl. Every caller that wants to actually open a link has to build its own view intent, decide whether the app can handle it, and pick a fallback. I want one instance method on the singleton that takes a context, the url, the requesting module and a fallback url. It builds an ACTION_VIEW intent limited to the app's own package, with the module stored under a new referring-source extra. It checks resolveActivity against the package manager, so the app only claims links one of its activities actually declares, rather than trusting isDeepLink's pattern check.

If nothing resolves, I return a plain view intent for the fallback, with no package set so any browser can take it and no referring-source extra, but only when isWebUrl accepts it. Otherwise I return null and the caller decides what to do. I make the method suspend, probably so coroutine callers such as the handoff flow can use it freely, though its body does no suspending work now. Those callers still need a look to switch over to it. Tests should pin three cases: a resolvable link yields the in-app intent with the package and extra; an unresolvable link with a web fallback yields the fallback intent; and a non-web fallback yields null.